The view-binding inflaters find their required child views through a helper from the image-loading library, `com.bumptech.glide.ViewFinder`. In other places an unclearly named `d_2.i` in the same package is used instead. Child-view lookup is not an image-loading concern. These classes should rely on the standard view-binding lookup, so that the binding code depends only on what it actually needs and behaves the same everywhere.

In this inflater the layout is checked in a fixed order: the frame layout 2131231042, the recycler view 2131231059, the button 2131231248, then the header 2131231362. Each lookup goes through `ViewFinder.findChildViewById(inflate, id)`, and `missingId` is set before each step so that the failure names the view that is absent. The only issue is where the helper comes from. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same root and ids. The casts, the ordering, the `missingId` bookkeeping and the wrapping of the header all stay as they are.

The same swap is needed in the dialog and the status-home and image-status inflaters, and probably in other binding classes too. I want one consistent helper rather than a mix of the bumptech class and `d_2.i`. I still need to confirm that the viewbinding artifact is a project dependency. I also need to check that the old helper has the same contract: searching the subtree and returning null when the id is absent, rather than throwing. If it does, each null check keeps its meaning. A test should inflate the layout with each required view removed in turn. It should assert that the reported id matches the first missing one in order, and that the full layout still builds the binding.